The 800×480 layout baseline and the 240 dpi art density are written as bare numbers (480, 800, 240) in the screen-scaling code and the bitmap helpers. Their meaning is only hinted at in comments, and changing the baseline means hunting down every copy. I want these values named once and used consistently, with every computed scale factor exactly as it is today.

Right now the service derives `densityScale` from `densityDpi * 1.0f / 240.f` when the screen is smaller than 480 high and 800 wide, or larger than both with a dpi above 240. It sets `scaleUpRate` to the smaller of height/480 and width/800 when the screen exceeds both. The bitmap helpers hard-code 240 as well, as `inDensity`, as the no-scaling check and as the divisor in `scaleByDensity`. The 240 is Android's high density, so I'll use `DisplayMetrics.DENSITY_HIGH` rather than add another constant. The two screen dimensions get a pair of named baseline constants in the service.

Behaviour must not change, so the baseline constants have to stay 480 and 800, and `DENSITY_HIGH` equals 240. The divisions still promote to float or double through the `* 1.0f` and `* 1.0` factors, so swapping an int constant in for `240.f` or `240.0` costs no precision. The comparisons stay strict, so a screen exactly 480 high or 800 wide still skips both branches. The bitmap utilities need the `DisplayMetrics` import. A test should fix `densityScale` and `scaleUpRate` for a few resolutions, for example 1280×720 still giving 1.5, and a 240 dpi device still getting unscaled bitmaps.